The journey test for 我的 → 我的互动 → 我的话题 opens the my-topics screen but never checks that the screen has the right title. A wrong header, such as a leftover or generic one, would pass unnoticed. The test should confirm that the header reads "我的话题".

TopicColumnJobTest signs in and walks from the interaction screen into MyTopicPlusActivity by tapping the "我的话题" row. It then waits for the topic "老街的树能不能留下？" to appear, taps it, and checks the intent that follows. No step looks at the page header. So if the activity set the wrong text on its title view, or none, the test would still pass. The companion MyAskBarJobTest now reads R.id.tv_home_title and asserts its text, and this test should hold the same contract.

I'll assert the title right after setup(), before the wait for the list. The title probably comes from setup and not from loaded data, so it should be ready straight away. If it turns out to be set later, I'll move the assertion to after the Jobs.until wait. I cast to android.widget.TextView inline rather than adding an import, which keeps the change to one line.